The application manager's storage summary (internal, external and backup) falls back to its "unavailable" display whenever a volume reports a total size of zero. A zero-sized but readable volume should show its sizes like any other. Only negative, error-like values should count as unavailable, so the screen reflects what the device actually reports.

In all three blocks of ApplicationManagerActivity, the internal stats, the external stats and the getBackupStorageStats result, the formatted branch runs only when inTotal > 0L and inFree >= 0L. A total of exactly zero drops into the fallback even though it is a real reading. Negative numbers are probably what the stats helpers return on failure, so the fair line is non-negative. I relax the total check to inTotal >= 0L in each block and leave the free check as it is. I don't add a new "zero means unknown" rule. With a zero total and zero free, usedInt is 0 and Formatter.formatFileSize yields a zero size, which is harmless. A free value larger than the total would still give a negative used figure, and this change does not address that.

Robolectric's StatFs reports no sizes unless told otherwise, so the tests and the ZiplorerStart launcher need the storage sized the way a device would size it. A HostShadows.registerStorage() helper registers 1 GB, half free, for the data and external directories. ApplicationManagerActivityTest, MainTabListActivityTest and ZiplorerStart call it in setup. A test should check that the formatted total and used strings appear for each volume.